The API logic classes check for success by comparing the response code against a bare 0, and this literal is repeated across the codebase. The meaning of "success" should be defined in one named place so every caller shares it, reads clearly, and cannot drift.

In GetShopInfoLogic, a null response, a code other than 0, or a null getShopInfo() all throw a SocketException, and the caller then treats that as an error. The 0 has no name anywhere. The same literal sits in many other logic classes, in the push receiver's register check, and in the top-feature thread. If the server's success code ever changes, or a reader needs to know what 0 means, every site has to be found and read. I'll add a RESPONSE_CODE_SUCCESS constant to the existing Constants utility and import it here. I could put a helper such as isSuccess() on the response base class instead, but that would change the shape of each condition. A constant keeps every comparison exactly as it is today.

The behaviour must not change. The null check and the getShopInfo() check stay as they are, and the constant has to equal 0. Any other file that still compares getCode() with a bare 0 needs a look too. A test should pin down that code 0 with shop info reaches the delegate, and that a non-zero code still gives the error path.